The unit tests for AdEventBridge miss two of its roles. One is registering activity lifecycle callbacks, where the bridge keeps a set of callbacks in a state flow. The other is acting as the success listener for an app-set-ID lookup, where it hands the result on. A regression in either would go unnoticed today, so both need tests that check the observable result.

AdEventBridge is built with an integer selector, and sometimes with a target object as well, and it then acts as whatever listener that selector picks. The existing tests cover XOR-Base64 encoding and several callback paths, such as the consent form load failure resuming a continuation with the error. Nothing tests the selector that turns the bridge into a holder of ActivityProvider.LifecycleCallback instances. Nothing tests the path where the bridge takes an AppSetIdInfo and stores it on the app-set-ID holder. Both are plumbing that other code probably depends on without checking, so I want the tests to pin the end state rather than the internals.

For the lifecycle case I create the bridge with selector 11 and register two distinct anonymous callbacks through addLifecycleCallback. Then I assert that the bridge's delegate, read as a StateFlow, has a value equal to the set of those two callbacks. This checks that registrations accumulate rather than replace each other, and that the exposed value is a set. The cast to StateFlow is a deliberate assumption about the delegate's type; the test should fail loudly if that changes.

For app-set-ID I add to the existing failure-callback test rather than start a new one. I construct the holder class com.appodeal.advertising.g_2, whose name is unclear, and a real AppSetIdInfo("id", 1). I call onSuccess on a bridge built with selector 0. Then I assert with assertSame that the holder's info field is that exact instance, not an equal copy.